The test suite is padded with tests that prove little. Some only read back constructor arguments, and others assert that calls throw NullPointerException. Replace them with tests that start the program the way MicroEmulator does and check behaviour a user would notice.

In this test class, tableEntryTexts builds a TableEntry and checks that title and label come back as they were passed in. launcherThrows calls Launcher.start, process, update and refresh and expects each to throw NullPointerException. The first only pins field assignment. The second pins a failure mode that should not be a contract at all, so any fix that makes those calls work would break the test. I am deleting both. The other tests stay as they are: resetAndRebuild, its LookupTable and Tables capacity checks, and the "Paint" label assertion.

The same pattern exists elsewhere. ImageModel and DataTable have their own "throws" tests, and skill fields are echoed back. Those go too. Their coverage moves into GameMidletTest classes that run headless MicroEmulator and startApp, then check that labels reach the canvas, that text box confirm and cancel behave correctly, and that server text arrives. I should check that no leftover import in this file refers to the removed classes.